Attaching a load-more listener has no common entry point: RefreshLoadFragment has to cast its LoadMoreHelper to AbstractLoadMoreHelper, and other screens call inconsistent or unclear method names. I want one listener setter on the LoadMoreHelper contract so callers never cast or depend on a concrete helper.

Today RefreshLoadFragment casts `loadMoreHelper` to AbstractLoadMoreHelper just to call `setLoadMoreListener(this)`. That only works if every helper extends that abstract class. The LoadMoreHelper interface has `stopLoadMore` and `startLoadMore` but nothing for the listener. Other callers are inconsistent too: MyPostFragment calls an unclear `a(...)` on the result of `setAdapter`, and TopicDetailActivity uses `setLoadMoreListener`. RefreshLayout itself implements LoadMoreHelper, so the cast is a real hazard if it ever ends up in that field.

I'll put `setOnLoadMoreListener` on the interface and rename the AbstractLoadMoreHelper method to match, so the fragment just calls it on the interface. RefreshLayout then has to implement it by forwarding to its inner helper, with a null guard like `startLoadMore`. A listener set before that inner helper exists is dropped silently. Callers using the old name need updating: TopicDetailActivity switches to `setOnLoadMoreListener` and also to `setScrollListener`, which is probably named that way on the helper. Other LoadMoreHelper implementations still need a look. A test should check that the fragment's listener fires on load-more, and that RefreshLayout forwards a listener once it has a helper.